Tests that need to fetch a backend page or call the backend directly, the way another client would, each open their own URL stream and read it by hand. The agreement-page test in the login flow does this. A shared way is wanted so other tests can fetch pages, post forms, send a session cookie, or act as a second logged-in driver without repeating that plumbing.

The user-agreement test in LoginFlowTest opens the last URL loaded by the WebView with new URL(url).openStream(). It reads the whole body with a Scanner using the "\A" delimiter and then closes the stream by hand. That only covers a plain GET with no cookie. Tests that need to call backend actions as a different driver would have to repeat it and add POST and cookie handling themselves. I am putting one connection helper and one reader into AppTestCase. On top of them sit a static fetch(url, cookie, form), which sends a POST only when a form is given, and a callAs that logs in through login.do and reuses the Set-Cookie value.

Here the test switches to fetch(url, null, null), so it is still a plain GET. The InputStream, URL, StandardCharsets and Scanner imports then go unused and can go. Reading through try-with-resources closes the stream even when the read throws. The assertions stay as they are: the page must contain the title "用户协议" and "起步价8元". That pins down that the helper decodes UTF-8 correctly.